The callbacks in the graphic share album fragment use meaningless parameter names like arg0, arg1 and arg2. This applies to the Volley response and error listeners and to the share platform's error, complete and cancel handlers. Anyone reading or debugging these handlers has to look up each interface to know what each argument is. The parameters should have descriptive names that say what they hold. Behaviour, including the existing log text and toasts, must stay exactly as it is.

Right now the anonymous Response.Listener takes its JSONObject as arg0, turns it into a string and parses it with Gson into ImageTextShareInfo. The ErrorListener takes a VolleyError as arg0 and builds an error log string. The PlatformActionListener's onError, onComplete and onCancel take a platform, an int and, for onError and onComplete, either a Throwable or a result HashMap, also named arg0 through arg2. These names say nothing, so I'll rename them to response, error, platform, action, throwable and result. This is a rename only, with no change in logic. I'm not extracting the listeners into named classes; that would be more churn than the readability problem calls for.

The one edge case is shadowing. Inside the setPlatformActionListener block there is already a local called platform, and the callback parameter will now have the same name. Java allows an anonymous-class method parameter to shadow an enclosing local. The callback bodies only show toasts and never use either variable, so nothing changes. I'll keep the literal "arg0=" prefix in errorLog unchanged, since its content is output rather than an identifier, and changing it isn't part of this task. No other files reference these parameter names. Tests aren't really needed beyond confirming that it compiles and that the success, failure and cancel toasts still appear as before.